When a player dies, the space suit pieces (helmet, suit, pants, boots) and the Zip Gun no longer drop on the ground, but they also never come back. They just vanish, so dying costs the player their whole suit and gun. The intent was that these items are kept on death, the way keepInventory works for them. After respawning, the player should find the same item stacks back in their inventory. Losing a suit in deep space is especially punishing, because the player can't survive there without one to go and recover anything.

Today the handler for LivingDropsEvent walks the drop list. For any ItemEntity whose stack passes isKeptOnDeath, it removes the entity from the iterator and logs a debug line. That stops the drop, but the stack is simply discarded. The PlayerEvent.Clone handler is already subscribed at HIGH priority, but its body is empty and its Javadoc says it does nothing. So the second half of "kept on death" was never written.

The natural fix is to hold on to the stacks between the two events. When an item is filtered out of the drops, I'll stash its ItemStack in a static map keyed by the dead player's UUID, collecting a list per player. In the clone handler I'll remove the entry for the original player's UUID and add each stack to the new player's inventory. Using remove rather than get means the entry is consumed once and doesn't linger. I'm keying by UUID rather than by the player object because the clone is a different entity instance, while the UUID carries over. Another option is to copy from the original player's inventory in Clone. That won't work, because by the time drops fire, the inventory has already been emptied into ItemEntities. Adding stacks via the inventory's add method means an overfull inventory could probably leave some stacks unplaced. That is acceptable for a small set of wearables.

A few edge cases. Clone also fires when returning from the End, not only on death. Since entries exist only after a death drop, the map lookup returns null in that case and nothing happens. If a player disconnects before respawning, their entry stays in memory until they next clone. Since the map is static and not persisted, the items are probably lost if the server stops before respawn. A test should kill a player wearing a starter-kit suit, assert that no suit ItemEntity exists in the level, then respawn them and assert that their main inventory contains an item tagged as a space suit.